In the default edit form, a field placed inside a table shows only a placeholder "1" instead of the actual editable text field, so table cells cannot be edited. Also, after a template is saved, the remembered original field values are not updated, so the form still thinks it holds unsaved changes.

At present, when a field's display name marks it as belonging to a table, the code adds a String column named after displayName.substring(1) and puts the literal "1" into the row. The text field tf is built but never placed anywhere. The fix is to declare the column as AbstractTextField.class and add tf itself to tableRow. The Vaadin table then renders the component in the cell, as the form layout and vertical layout already show tf in the panel and vertical layout branches. One thing still needs a look: whether anything downstream reads those rows expecting strings.

On template save, UItab.update stores the editor text, but valueListTemplate keeps the values captured before editing. I refresh each entry with ((AbstractField) o).getValue() before disabling the template buttons. This assumes every key is an AbstractField. A test should check that a table-mode field appears as a text field in its cell. It should also check that after saving, the change detection reports no pending edits.